In the block-order screen, when I open the order panel and pick a bar from another page, that page's image is shown. But later taps and page navigation still act on the page I was on before. Taps and paging should continue from the page actually on screen.

Today, preview(playIndex) looks up the BarInfo for the chosen entry and drops pageBitmap so the bar's page is decoded and shown. It never updates currentPageIndex. So after previewing a bar from page 2 while on page 1, the screen shows page 2. A tap still records a bar against page 1, and "previous" pages back from page 1 instead of page 2. The fix is to make the previewed bar's page the current page. When the page actually differs, I also reset lastClickBarIndex and lastInsertBarIndex to -1, the way a normal page change probably does, because those indices belong to the old page. Re-rendering alone does not fix this, since the bookkeeping is what drives taps and paging.

The test goes to page 2, taps bar 1, goes back to page 1, and taps a bar. It then opens the panel and picks the first entry. It checks that the image width is 300, which is presumably page 2's width. A tap at the first bar's position must add a third order entry with page index 1 and bar index 0. Then "previous" must show the 400-wide page.